On the ESP two-wire swap-address screen, the current zone is picked by loose text matching. Opening it for station 2 also treats stations such as 12 or 20 as the current zone, and those stations drop out of the list of swap targets. If no entry matches, or the zone list was not passed at all, the screen crashes instead of opening. The screen should treat only the station whose number exactly equals the requested one as current. It should still open, with no current-zone card, when nothing matches, and it should keep working with the relocated two-wire card and button components.

The activity walks the zoneAddresses list. For every entry whose station string contains currentStation.toString(), it calls swapZonesViewModel.setCurrentZone. Every other entry goes into options, the list of swap targets. Because the test is String.contains, station "12" matches currentStation 2, and so do "20" and "21". Each of those is set as current in turn, so the last one wins, and all of them are kept out of options. The existing comment says as much. The user can end up looking at the wrong zone as "current" and cannot pick the real neighbours as targets.

The fix for matching is to compare for equality: zi!!.station == currentStation.toString(). I prefer this to parsing the station into an Int. It keeps the same string representation the code already builds from currentStation, and it doesn't add a new failure mode for non-numeric station text. One consequence worth noting is that a station stored with padding, such as "02", would probably no longer match 2. I should check how the station string is produced before relying on that. If several entries are exactly equal, the loop still leaves the last one as current, and I'll say so in the comment. The zi!! stays, so a null element in the extra list still throws.

The second problem is the current-zone card. It reads getCurrentZone() and force-unwraps it with currentZone!!. If nothing matched, or if the list extra was absent so the loop never set a current zone, the screen throws while composing. I'll render the card only when currentZone is non-null. The rest of the screen, the swap list and the confirm dialog, then still appears. I'm choosing to show no card rather than a placeholder or finishing the activity, because the swap list is still meaningful on its own. The comment above that call needs rewriting to describe the new behaviour instead of the crash.

The card and button content also have to follow their move. ZoneAddressCardNoState now comes from ui.twowire, with parameters named zone, showMore and selected instead of addressedZone, showCheckbox and isSelected. The back, swap, cancel and confirm button contents come from Esp2WireSwapAddressComposables in the same package, replacing SwapAddressButtonContent under components. I'll update both call sites of the card. The header call passes showMore = false, and the list call also passes selected = selectedZone.value == zi. The import block changes to match. The rest of the selection logic stays as it is: onClick still sets selectedZone and calls swapZonesViewModel.setSwapZone.

Other activities are moving in the same sweep, with their own binding and import adjustments. They are independent of this screen, so I won't couple anything here to them.

A test should pin down the following. With currentStation 2 and stations "2", "12" and "20", only "2" becomes the current zone, and "12" and "20" both appear in the swap options. With no matching station, and separately with the list extra missing, the screen composes without throwing and shows no current-zone card. With two entries whose station is exactly "2", the later one ends up as the current zone. Selecting a card in the list should still mark it selected and record it through setSwapZone.